When a game asks the SDK to show the report, block or social player panel for a player, nothing opens. The feature checks pass, the timing metric is recorded and no error comes back, yet the player sees no screen. Those requests should open the matching player screen of the social web app, so players can actually report, block or act on someone from inside a game.

Right now the three handlers in SocialServiceImpl (report, social player, block) check for a current profile and the feature flag. In the enabled branch they only hold a comment saying the panel launcher waits on the social screens. They then take the duration from startTime, report it to presenceMetrics and return no error. The caller is told the panel was shown when it was not. The SDK UI side now has real implementations of showReportPlayerPanel, showSocialPlayerPanel and showBlockPlayerPanel that go through PlayerPanelLauncher to the social web view activity. So each branch can call userAgent.clientContext.sdkUi with the playerId, rather than going through a panel-launcher accessor on the client context. The duration stays measured after the call returns, as the existing comment says. The profile check and the disabled-flag branches stay as they are.

The SDK UI's context is the application's, so the activity probably has to start in a new task. That is the launcher's concern, not this file's. A test should drive the public block-player call with a user agent that exposes a client context. It should then check that an activity start is recorded for the social web view, and that the bridge's closeWebView finishes that screen.